RandomWalkTask's place method takes an Entity3 rather than the World that other structure rules such as Explosion now take. Its @Override therefore no longer lines up with the shared rule signature. The rule should be callable through that signature again and place its steps exactly as it does today.

Today place(Entity3, Random, Vector3) climbs from pos one block per pass while y is below 128. At each walkable spot it tries every horizontal direction through ActionConstants.STEP_RULE.canStep and records steps with world.addStep. Other rules, Explosion among them, are moving to place(World, Random, Vector3). A rule still declared with Entity3 would probably stop overriding the base method and fail to compile, or never be called through it.

I'll change the parameter to World and keep the body as it is, matching how Explosion is handled. Only isWalkable needs Entity3, so I cast at that call. Putting isWalkable on World would be cleaner but reaches much further. The cast will throw if a caller passes a World that is not an Entity3, so callers need a check. I also still need to confirm that canStep accepts a World and that addStep exists on World. A test should run place on an Entity3 world and get the same steps as before.